The scroll-mode launcher has no unit converter. The second row of the tool grid has an empty slot where the converter belongs, so users cannot reach it from this screen. It should open the unit converter the same way the other tools open.

ToolBoxMainActScrollMode maps grid positions to activities through the static TOOLS array. Each row is a set of slots, and a null slot has no tool behind it. In the second row, index 1 is null, while CalculatorAct, CounterAct, ScoreAct and RouletteAct fill later slots. The converter activity now exists as UnitConverterAct. It is a router: it finishes and starts either the list-mode or the wheel-mode screen, depending on the saved mode. So the launcher only needs to point at UnitConverterAct, not at either screen directly. I will import it and put it in that null slot. Slot 1 is probably where the converter's icon sits in ICONS. I should check that ICONS and the title string line up with that position.

The other rows keep their entries. A test should open UnitConverterAct through the launcher path, check that the router finishes, and check that it starts one of the two mode screens. It should then type on the keypad to show that the screen works.